Topic rows in the latest, subscribed and moderation lists each build their own "title, then forum · author" text. This duplicates the logic across adapters, so the lists can drift apart. Topic and Post also carry forum fields that nothing reads. Topic rows should render the same way everywhere, and the unused data should go.

Right now LatestTopicAdapter, SubscribeTopicAdapter and ModerateTopicAdapter each override getRowText with the same Topic branch. They cast the item to Topic and return its title plus getForumName() joined by " · " with getRealName(). The base ForumRootAdapter falls back to item.toString() and an empty second line. I'll move that Topic rendering into the base method. The subscribe and moderate adapters keep their Forum and Post branches and then defer to super. The latest adapter drops its override entirely. The base cast to Topic is unguarded. That matches what the subclasses already did, but any other adapter that relies on the toString fallback for non-Topic items needs a look before I remove it.

Topic.forumId with getForumId() and Post.forumName with getForumName() are read from the map but are probably never used. I'll drop them, then check that nothing else calls those getters. A test should pin that each list still shows "title" and "forum · author" for a topic, and that Forum and Post rows are unchanged.